In the admin sports training screen, when the chosen sport type returns no courses, the list is emptied but the earlier selected slot, time and member stay in memory. A later save or booking can then act on a slot that is no longer shown. The admin's state should be cleared along with the course list.

When the course fetch comes back empty, both branches deal with it. The "Subscribed Sports" branch shows a toast saying the user has not subscribed to sports. The other branch hides subCardView. Both then clear courseList, notify courseArrayAdapter and reset the spinner adapter. Neither branch touches trainingSlot, timesDto or memberDto. Those fields still hold whatever the admin picked for the previous type, so code that reads them later, probably the booking or add-member path, can send a stale course, time or member.

I'll reset all three in both branches, next to the list clearing: a fresh TrainingSlot, and null for timesDto and memberDto. I use a new TrainingSlot instead of null because other code probably dereferences trainingSlot without a null check. I still need to confirm that code treats null timesDto and memberDto as "nothing selected." A test should switch to a type with no courses after making a selection, then check that no booking uses the old slot, time or member.